In the deals extra-items list, recycled rows sometimes keep the look of an item that was previously selected. They can show a hidden add button, the wrong background, wrong text colours or odd price padding. Every unselected row should look the same no matter which item the holder displayed before.

In the adapter's bind logic, the branch that shows the card and hides `checkMark` only sets those two views. The else branch already carries a comment that every branch must set each view's state, because recycled holders keep the previous item's look. The other branch probably changes `addBut`, the `clMain` background, the text colours of `textItemName` and `textItemPrice`, and the price padding. A holder that moves from that state into this branch keeps those values. That causes the stale appearance.

I follow the rule the comment already states and reset everything explicitly in this branch. I make `addBut` visible, set `clMain` to `R.color.productBack`, set both texts to `R.color.black`, and zero the price padding. I pull the colours through `ContextCompat` with the view's own context. Resetting in `onViewRecycled` would also work, but it would split the state logic across two places. A test should bind a holder to the other state, then rebind it here, and check each of these properties.